The FCM credential sync always calls one fixed default endpoint unless a config value overrides it. Our integration tests start a local server whose port is only known at run time. They cannot write that config in time, so they have no way to point the sync at that server. Please let the `brimevio.credSyncUrl` system property replace the built-in default, with the same `{app_id}` substitution. An explicit config value should still take priority. How fetched credentials are stored, and how the messaging instance is obtained and cached, should be easy to follow in this class itself.

Today the credential sync endpoint comes from `brimevioConfig.getString("fcm_cred_sync_url", …)`. The fallback is a hard-coded URL, and `{app_id}` is replaced with the app id. The response goes into `flatMap(CallbackDispatcher(this))`, and `getMessaging` likewise hands the instance-id result to `flatMap(MultiCallback(this))`. So the two things this class is responsible for, storing credentials and caching `FirebaseMessaging`, happen in shared dispatcher classes that switch on a case number. Reading this file does not tell you what gets written to config. The only way to redirect the endpoint is the config key, and a test harness with a runtime port cannot easily seed that before the call.

I'll make the fallback `System.getProperty("brimevio.credSyncUrl")`, and use the hard-coded URL only when the property is null. The config value still comes first, so production behaviour is unchanged when nobody sets the property. The `{app_id}` replacement runs on whichever URL is chosen, so a test URL can carry the placeholder too. One edge case needs care. The server can return a `newSyncUrl`, and when it is non-blank we store it under `fcm_cred_sync_url`. After that it overrides the property on later calls. That fits "config wins", but a test that reruns a sync should expect it.

For readability I'll move the credential handling into a private `storeCredentials(String)` used via `flatMap(::storeCredentials)`. It parses `FirebaseCredentials` with the Moshi adapter. A null parse becomes `Single.error(BrimevioException("Could not fetch credentials"))`. Otherwise it logs the project id and always stores api key, project id and app id. Sender id and sync URL are stored only when present and not blank. In `getMessaging`, a plain `map` that takes `FirebaseMessaging.getInstance()` and assigns it to `messaging` replaces `MultiCallback`, so a later call returns the cached instance. I'm keeping these in this class rather than adding new cases to the dispatcher, because the dispatcher's index-based switching is exactly what makes this hard to trace.

Some other changes go with this. Logging moves to `BrimevioLog` in `app.logging`, matching what the token store and command handler are switching to. The `CallbackDispatcher` and `MultiCallback` imports go away here. `context`, `fcmManifest` and `brimevioConfig` become public vals, probably because the remaining callback classes such as `MultiModeSubscriber` still reach into the manager. I should check which ones do before deciding how far to widen visibility. I also need to confirm the dispatcher classes no longer expect this class for the cases I'm inlining.

Tests should cover four things. First, with the property set and no config value, the request goes to the property URL with `{app_id}` replaced. Second, with a config value present it wins over the property. Third, a response that parses to null fails the completable with the "Could not fetch credentials" message and writes nothing. Fourth, blank `senderId` and `newSyncUrl` leave their keys untouched while the three required keys are written. A separate test should check that `getMessaging` returns the cached instance without fetching the instance id a second time.